The parent-center plugin reads and writes its stored preferences under string keys that are typed out by hand each time they are used. The rest-setting keys "isOpen", "wakeTime", "sleepTime" and "restTime_new" appear this way in several classes, and so do the login and profile keys. A single typo, or renaming a key in one place and missing another, would quietly split the data. The keys should be defined once in a shared place that every reader and writer uses. Stored values must stay readable after the change.

RestSettingPresenter builds its initial view state in initState by calling its private get helper with the literal keys "isOpen", "wakeTime", "sleepTime" and "restTime_new". Each call has a default: AppConstants.SWITCH_CLOSE, the 06:00 and 23:00 resource strings, and "15". updateRestSetting writes the same four literals through KeyChainUtil before it checks for a logged-in user. Other code repeats these strings too. SynInfoHelper reads them in uploadLocalRest and writes them in updateLocalRest. SelectTimeActivity reads "wakeTime" and "sleepTime" to mark the selected option. Nothing ties these copies together.

I plan to move the keys into com.jalnoren.app.Const, which already sits in the shared app package, and refer to them there. I could use AppConstants, since the plugin already uses it for switch values and time lists. But the keys are probably also needed outside the plugin, and other keys in this set follow the same pattern. LoginHelper's "PCData_USER", "PCData_Nickname", "PCData_Sex" and "PCData_Birthday" keys and SynInfoHelper's "timetable_updatetime" key will move the same way.

The risk is the string values. Each new constant must hold exactly the old literal, otherwise installed users lose their saved rest schedule and login. That includes the odd "restTime_new" and the mixed-case "PCData_" names. The defaults in initState and the sex-code mapping stay as they are. I still need to search the rest of the project for leftover literals. A test should check that each Const value equals its old string, and that a value saved by updateRestSetting is read back by initState and by uploadLocalRest.